The `unlockType` field on `UnlockedFrom` is typed as `unlock.CardBounceCallback`, which is the wrong enum for describing how an offer was unlocked. Elsewhere the models already use the offers unlock-type enum. The field should use the correct unlock-type enum everywhere, including JSON parsing and parceling, so that unlock data is read and carried consistently.

At present the Moshi adapter for `UnlockedFrom` builds its `unlockTypeAdapter` from `CardBounceCallback::class.java` and reads into a `CardBounceCallback?` local. The data class declares the same type, and its Parcel reader calls `CardBounceCallback.valueOf`. The cause is simply the wrong enum type. I could add a mapping between the two enums, but that only hides the mismatch. The data class is annotated with `@JsonClass(generateAdapter = true)`, so the adapter should track the data class field type exactly. Another model file also moves from `offers.UnlockType` to `app.offers.unlock.UnlockType`, so I point at that same enum.

Unknown enum strings are still handled by whatever adapter Moshi supplies for the enum, so that behaviour does not depend on this class. Parcel reads use `valueOf`, which throws if a stored name matches no constant. Any persisted or in-flight parcels holding `CardBounceCallback` names probably need a look. Tests should cover parsing each `UnlockType` value, null and missing keys, and a parcel round-trip.